The text and UI helpers carry several single-purpose callback classes, SyncValueEffect, ShapeLambda and ClearFocusLambda, that repeat behaviour already provided by shared, mode-selecting classes elsewhere in the UI layer. The duplication makes the code harder to follow and maintain. Components should use the shared implementations so each behaviour lives in one place, with no visible change: text fields keep syncing to outside values, the IME done action still clears focus, and bordered surfaces still clip to their shape.

Today ComponentsKt builds three kinds of objects through dedicated classes. The text field keys a SyncValueEffect on value, rebuilt when valueChanged is set or the slot is empty, and hands it to the effect. The done action builds a ClearFocusLambda with mode 0 whenever the focus manager changes. The bordered surface passes a ShapeLambda with mode 2 and the shape to LayoutNodes.composed. I plan to point each call at its shared counterpart instead. The value sync becomes app.ui2.PointerInputSuspendLambda, given the value, textState cast to MutableState, and null. The done action becomes NavigationHandler with focusManager cast to p1.l_2 and the same mode 0, and the shape step becomes app.ui2.ComposeSlotLambda with mode 2 and the shape. Once no call uses them, the ShapeLambda and SyncValueEffect imports go. I am not copying their logic inline, because that would bring back the duplication I am removing.

The risk is in the mode integers. ClearFocusLambda is also called with modes 1 and 2 in AiIllustrationComposables and ContactSections, and those sites need the same rename, so each index must still pick the branch it picked before. The casts must hold for the real runtime types; the p1.l_2 name is unclear, so I should check it matches what focusManager is. The remember keys and empty-slot checks stay as they are. Tests should show three things: a field updates when its external value changes, the done action clears focus, and the border modifier still applies the clip shape.